TypeExp and several datatype classes still carry helpers and static fields for looking up message bundle classes by name and caching them. Nothing seems to use them anymore. They add clutter and mislead readers about how messages are loaded. Remove them so only live code remains.

TypeExp declares a static xsdCompilerMessageBundleClass field. A comment says loadClass fills it lazily on the first error. loadClass itself wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats elsewhere. WmBoolean and WmBinary each have a classForName helper, and RestrictionExp and Datatype declare similar cached Class fields. WmBinary and WmDouble also carry dangling doc comments about lazily filled fields that no longer have a declaration under them. This looks like leftover scaffolding for a lookup style that message building probably no longer uses.

Rather than redirect these helpers to some newer mechanism, I'll delete them outright, together with their comments. Both loadClass and the field are package-private statics, so a subclass or another class in the same package could still reference them. Before deleting, I'll search the package for loadClass, classForName, xsdCompilerMessageBundleClass and datatypeMessageBundleClass. The check that matters is that everything still compiles. Error messages should come out the same as before, since the lookup path they rely on is not touched.